In the live room chat input dialog, clearing the text and closing the box does not clear the saved draft, so the old message comes back the next time the dialog opens. Separately, when the user is not banned, opening the dialog can still show the banned hint if an old expiry time is still in the future. An emptied box should clear the draft, and a user who is not banned should get the normal hint.

In dismiss(), mLastDiff is reset, super.dismiss() runs, and then the trimmed text is saved with SharePreferenceSetting.setLiveroomInputContent only if it is non-empty. Blank text leaves the earlier draft in place, so a user who deletes the draft and closes the dialog sees it again. The obvious fix is to always write the content, even when empty. But dismiss() is probably also called on a dialog that is not open, and that call would wipe a real draft. So I record isShowing() before super.dismiss() and clear the draft to "" only when the dialog was actually showing. Tests should cover three cases: dismissing a showing dialog with empty or whitespace-only text clears the draft, dismissing with text saves it, and dismissing a hidden dialog changes nothing.

When the dialog opens, the hint check looks only at mExpireTime < DateUtils.millis(). It ignores mIsForbid, so an unbanned user with a future expiry left over from an earlier ban still gets the banned hint. I add !mIsForbid as a first condition so that user gets msgHint. A test should pin this down: not banned with a future expiry shows the normal hint, and banned with a future expiry keeps the banned hint.